The type-4 story fragment's view binding doesn't reach the views that hold the gradient background, the animated label's container and its backdrop, or the placeholder. This leaves the fragment with no typed handle on them. It needs those handles so the story can show the animated label over a coloured background.

FragmentStoryType4Binding is built through a private constructor. Its bind path looks up each view with find(R.id...) and passes them in positionally, and overlayView is currently the last one. ZStoryFragmentType4 is gaining an animationOffset and a backgroundColor for the animated label. It therefore needs the gradient background container, the animation container, the animation background view and the placeholder view. I am adding four fields: gradientBackgroundContainer and flAnimationContainer as FrameLayout, and animationBackground and placeholderView as plain View. I add them to the end of the constructor and make matching find calls for gradient_background_container, fl_animation_container, animation_background and placeholder_view.

Order matters because the arguments are positional, so the new find calls must follow overlay_view in the same sequence as the fields. The layout XML probably still needs a check that those ids exist with compatible types, since find would otherwise fail at bind time. A test should inflate the layout, bind it, and assert that all four new views are non-null.